When a viewer who is not subscribed unlocks a live channel from the home screen's live channels dialog by watching a rewarded ad, playback after the ad should follow the playback mode setting. By default the channel's video list opens. In playback mode 0 the channel's server list should open instead, just as it does for a subscriber. Right now the ad-unlock test only checks the default mode, so the ad path could ignore the mode without any test failing. Both modes should be confirmed to play the right stream after the ad.

The test `aLiveChannelOfTheHomeDialogPlaysAfterTheAd` currently opens the live channels dialog from `home.binding.liveChannelsButton`. It taps the play button on row 4 and chooses to watch an ad (UnityAds, `watch_ads_option` 1). It then waits for the AlertDialog picker, picks the first entry and asserts that the player receives `harbor-24-news.mp4`. That covers only the default playback mode. The subscriber-side test also expects row 4 to yield `harbor-24-news-hd.mp4` once `playback_mode` is 0. The ad-unlocked path needs the same guarantee. Otherwise the unlock could go straight to the videos whatever the setting. Whether the EpisodeObserver ad callback already routes through the mode check is something I still need to check, and fix if it does not.

I would rather run the same flow twice in a loop over the expected file names than write a second, nearly identical test. The ad settings and the home fragment carry over, so the only difference between the runs is the mode. At the end of each pass I set `playback_mode` to 0. That affects the second pass, and setting it again after the second pass does no harm. Each pass reopens the dialog and goes through the ad prompt again, so the picker comes from a fresh ad completion. I also want `Steps.next(main)` to consume only the activity that this pass started. The file needs a `java.util.List` import if it does not already have one.

The test should pin down the exact URL the player receives in each mode. In the default mode that is the channel's video, `harbor-24-news.mp4`. In mode 0 that is the first server, `harbor-24-news-hd.mp4`. Checking the URL tells the two paths apart, which checking only that a dialog appears would not.